The test driver cannot pick an entry from a dialog's choice list or a spinner the way a tap would. It also never starts the services the app requests, because Robolectric runs none of them by itself. Order-history tests need "Save for later", and the catalogue-image tests need the image service to run after sign-in.

The Driver can find views by text and settle the looper. But tapping a row inside an AdapterView does nothing useful, because the item click listener is attached to the list and not to the row. To pick a row I start from the view that shows the text and walk up its parents until the parent is an AdapterView. I ask that list for the row's position and call performItemClick with the position and the item id, then settle. This matches what a real tap triggers. Searching the adapter's data instead would tie the helper to each adapter's type.

For services, the app only calls startService. I drain getNextStartedService from the shadow application and build each service by class name. I keep the controllers in a map keyed by that name so each service is created only once and later starts only reach onStartCommand, as on a device. The start id comes from the map size, which is probably good enough. Tests should check that images and thumbnails land in the files directory, and that a wrong file-store key saves nothing.